The holder class in androidx.appcompat.widget has a cryptic name, h2_2, that says nothing about its role. MenuTask and several other files cast to it or construct it. It should get a descriptive name so readers can follow how telemetry payloads are built and read.

In MenuTask's run path, the telemetryHolder.payload is cast to h2_2. Its d field is then set to the ViewRequest, and c_4 and q are read back as CreateRoomData and TableSchema. The class's own comment describes it as a merged holder: kind selects which fields are in use, and other callers read q, c_4 and d as their own values. So a name like PayloadHolder fits better than anything that describes a single use. I am only renaming the class. Its fields and behaviour stay as they are.

The rename touches every reference to the class. That covers MenuTask's import and cast, KoinApplication and KoinInstanceHolder, CallbackRouter's fully qualified construction with kind 19, ColorApi's three-argument construction, and StaticTextLayout's constructor parameter type. The class file moves to match the new name. Any missed reference would fail at compile time, so a successful build is the main check. Existing tests around MenuTask's payload handling should pass unchanged.